On Turkish technician status screens, some status texts appear in generic wording instead of the technician wording. The cause is that the app reads these six status texts (none available, on the way, arrived, cancelled, in progress, none nearby) under two different method names, and only one of them is covered. Either name should give the same technician text, so every screen shows consistent wording.

Right now TurkishTechnicianStatusText overrides only the courier-style accessors: noCouriersAvailableMessage, courierComingMessage, courierArrivedMessage, cancelledByCourierMessage, onTheWayLabel and noNearbyCouriersMessage. Anything that reads the driver-style names (noDriversAvailable, driverOnWay, driverArrived, cancelledByDriver, onTrip, noDriversNearby) gets whatever TurkishStrings provides, which is probably not technician wording. I'll put the literals on the driver-style names and have each courier-style name return its driver-style counterpart. That keeps one source per text. Repeating the literals under both names would also work, but the two copies could drift apart. Changing the base class instead would affect every Turkish subclass, so I'm not doing that.

Some things still need a check. TurkishStrings has to declare every driver-style name with exactly these spellings. TurkishExpertStatus uses driverOnTheWay while this class uses driverOnWay, so I need to confirm which name the base declares. @Override will catch a mismatch at compile time. None of those methods can be final. Since our methods return literals, a base method that calls its sibling cannot loop. The sibling locale classes (expert, Croatian, Estonian and others) are getting the same treatment so they stay consistent. A test should check, for each of the six pairs, that both names return the same technician string. For example, noDriversAvailable and noCouriersAvailableMessage should both give "Teknisyen mevcut değil", and onTrip and onTheWayLabel should both give "İş devam ediyor".